The content slot dispatches its header and content renderers through a `render` method. The renderer fields are lambda-style function objects, so these calls are probably wrong. Loading and ready states should invoke their renderers through the standard function-object entry point, so the slot actually draws its content.

ComposableContentSlot implements Function2. When the state is LoadingSource, it opens a replace group, calls headerRenderer with scope, composer and zero, then closes the group. When the state is ReadySource, it does the same with contentRenderer, passing state, colors and scope as well. Both calls go through `render`. The renderers are probably held as Function-typed lambdas whose only entry point is `invoke`, so `render` either does not resolve or does not reach the composable body. The fix is to call `invoke` with the same arguments in both branches.

I keep each call inside its startReplaceGroup/endReplaceGroup pair, as the comment asks, and leave the group keys and argument order alone. The field declarations still need a look, to confirm they are Function3 and Function5 types whose `invoke` takes these arities. A test should render both states and check that the header and the content each appear inside balanced groups.